After a voice clip has been sent, going offline and then pressing the record button, sliding up above it and lifting deletes the audio file of that earlier, already-sent clip. Cancelling a recording that never started should leave past clips untouched so they stay playable.

Offline, a press on the input bar does not produce a clip. But cancelling by sliding up still calls `VoiceRecorder.discardRecording`, which releases and then deletes whatever `file` points at. `file` is only reassigned in `startRecording`, so it still names the last clip that was sent, and that clip gets deleted. The fix is to make discarding a no-op when there is no active recorder, so the last clip stays otherwise. I am not clearing `file` at each call site. `release()` probably nulls `recorder` after a stop, but I still need to confirm that. I also want a start that fails partway to remain discardable. So I create the `MediaRecorder` before calling `createNewFile`. That way, if file creation throws, `recorder` is already set and a discard releases it instead of returning early.

The test extends `offlinePressAndReleaseSendsNoClip`. It keeps the first sent clip's local file, goes offline, and presses, moves and lifts at y -10 to cancel. It checks that the message count is still 1 and that the sent file still exists. `touchInputBar` needs an overload that takes a y coordinate.